Model classes such as SiGruppoRiduzione compare by oid only, so an unsaved instance with a null oid is not equal even to itself. That breaks the reflexive contract of equals, and collections cannot find or remove such an object. An unsaved instance should equal itself and still equal no other oid-less instance.

Today SiGruppoRiduzione.equals returns true only when both oids are non-null and equal. With a null oid, a.equals(a) is false. That violates reflexivity, so list.contains, remove and indexOf fail to find an unsaved object that is plainly present. The fix is to short-circuit on reference identity before the oid check. I considered treating two null oids as equal. I rejected it because that would merge every unsaved instance into one, which is the opposite of what the docs intend. The identity check keeps distinct unsaved instances unequal and changes nothing when oids are set.

The same pattern recurs across the model classes: SiCabinaReMi, Classe, SiIntPdr, SiPdr, SiLocalita, SiMisuratore and others. Each needs the same guard and a matching Javadoc update. Cespite is the exception: its asymmetric oid-or-name rule needs separate handling. I should still check whether hashCode stays consistent with the new identity case. Tests should cover these cases:
- an oid-less instance equals itself;
- two distinct oid-less instances are unequal;
- equal oids match;
- null and other types give false.